The restore action in the screenshot recycle bin no longer compiles. It still reaches the recycle-bin logger through an old package and uses field names that the logger and the presenter no longer expose. Restoring screenshots from the recycle bin needs to build and work again.

Right now kind 2 of MixedActionRunnable handles restoring screenshots. It casts the target to ScreenshotRecycleBinPresenter and reads presenter.mainHandler15. It imports RecycleBinLogger from the rx package and reads RecycleBinLogger.log and recycleBinLogger.recycleBinDao. Other callers, such as the clean job service and ScreenshotMainPresenter, now import RecycleBinLogger from the screenshot package and read its DAO as repository. The presenter's handler is probably just mainHandler now, and the static logger is probably logger. I plan to point this runnable at those same names rather than add aliases on the logger. That keeps one naming scheme that every caller agrees on. I should still confirm the exact field names in the screenshot.RecycleBinLogger class.

The logic stays the same: the same casts, the reading of context, and the batching of restored paths for media scans. Only the references change. Any remaining uses of the old rx import elsewhere also need a look. The check that matters is that the project compiles, and that restoring a batch of screenshots still moves the files and triggers the batched media scan on the main handler.